The advertise screen mishandles photos in several ways. If the user starts "Take Photo" and then cancels or the camera fails, picturePath still points at an empty file, which can then be posted as the ad's picture. If Android recreates the screen while the camera app is open, the captured photo is lost when the result comes back. Gallery providers that give no file path or no row crash the screen. A failed upload can leave the user with no message. Only a photo that was actually captured or picked should be used, and every failure should be handled cleanly and visibly.

Today createImageFile creates the target file for the camera and also sets picturePath to its absolute path, all before the camera intent is launched. So picturePath already names an empty file while the camera app is open. If the user backs out, onActivityResult gets something other than RESULT_OK and never resets picturePath. Whatever later reads picturePath then treats an empty file as the chosen picture. The fix is to assign picturePath only in the RESULT_OK branch, which already does `picturePath = photoFile.getAbsolutePath()`. I drop the assignment from createImageFile and correct the comments in the "Take Photo" branch and in onActivityResult, which still say the path is set early.

The second problem is recreation. photoFile is an ordinary field, so if the system destroys the activity while the camera is in front, the new instance has photoFile null. The RESULT_OK branch then dereferences it and crashes. I save photoFile's absolute path under the key "photoFile" in onSaveInstanceState when it is non-null, and rebuild the File in onCreate when the saved bundle holds that string. Storing a path string is simpler than making anything Parcelable, and the FileProvider URI handed to the camera can be derived from the same file. The restore has to run early in onCreate, before anything touches photoFile. picturePath itself still isn't saved, so a path chosen before recreation won't survive. I'm leaving that as it is.

In the gallery branch, the code calls cursor.moveToFirst() and ignores the result, then passes getColumnIndex for MediaStore's DATA column straight to getString. A provider with no rows, or without that column (getColumnIndex returns -1), throws at that point. I move moveToFirst into the condition, together with `columnIndex >= 0`, and only then set picturePath, decode and load into the view. Otherwise picturePath keeps its previous value and the view is unchanged. The cursor is still closed either way, because close sits outside the new condition. Copying the content URI to a local file would cover more providers, but it is a larger change. Here I only want to stop the crash.

On upload, the background task returns json, which stays null if post2 throws. onPostExecute hides the progress bar and then calls jsonObject.has. The old comment claimed the resulting exception is caught inside the try block. Even so, the user probably gets no clear message. I add an explicit null check right after hiding the progress bar that shows an "Error" toast and returns, and I reword the comment in doInBackground to match.

Other places that read picturePath, especially the upload or validation path, probably need checking. They should treat null or unset as "no picture" now that cancelling leaves picturePath at its previous value instead of pointing at an empty file. Empty files left over from createImageFile after a cancel are not cleaned up, so that is worth a look too.

Tests should cover several cases. Cancelling the camera must not change picturePath. Recreating the activity with a saved "photoFile" value and then getting RESULT_OK must set picturePath to that path without crashing. A gallery cursor with no rows, or without the DATA column, must leave the screen alive. A null JSON result must produce the error toast and hide the progress bar.